The profile card binding class locates its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or renamed, so after such a change the binding can inflate the wrong layout or fail to find its views, and nothing at compile time catches it. The binding, like the other binding classes in the app, should refer to its layout and views by their resource names, so it stays correct across resource changes and a reader can tell which view each field holds.

Today `ProfileCardBinding4.inflate` calls `inflater.inflate(2131559471, parent, false)`. `bind` then looks up eight views by numeric ID: a `Button`, a `CircleImageView`, and six `TextView`s, using values from 2131364492 to 2131364501. It passes the same numbers to `getResourceName` to build the "Missing required view with ID: " message. The root `LinearLayout` is just `rootView` cast directly, so it needs no lookup. The code is correct only while the generated resource table happens to give those exact values, and that holds only until the next resource edit.

The root cause is the literals themselves. The build tool regenerates resource IDs, and adding one drawable or string can shift every later value. The compiler has no link between the number and the view it was meant to find. So when the numbers drift, the failure shows up only at runtime, as a missing-view `NullPointerException`, a `ClassCastException`, or the wrong layout being inflated. The fix is to use the generated constants from `com.quanoto.news.R`: `R.layout.view_topic_memer_details_list_header` for the layout, and `R.id.topic_member_details_btn_attention`, `..._img_head_pic`, `..._tv_care_count`, `..._tv_desc`, `..._tv_fans_count`, `..._tv_like_count`, `..._tv_name` and `..._tv_topic_count` for the views. The layout name has to match the resource exactly as it is spelled, "memer" included. Fixing that spelling would be a resource rename, which is separate work.

I could instead pull the numbers into local named constants, since the code already repeats each view ID number twice. That would still freeze the values and keep the same breakage. The `R` class is the only reference that follows the build. These are app-package constants used only as `int` arguments, with no `switch` that needs compile-time finality, so there is no reason to avoid them. I add the `com.quanoto.news.R` import and replace both uses of each ID: the `findChildViewById` call and the `getResourceName` call. That way the error message always names the same view the lookup asked for.

Behaviour should otherwise stay the same. Lookups keep their current order, so the first missing view still aborts `bind` and the later ones are not checked. Inflation still passes `false` and then calls `addView` when `attachToParent` is true, so a null parent with that flag still throws. The `CircleImageView` type is unchanged, so a plain image view with that ID would still fail on the cast. The field names (`nameText`, `timeText`, `sourceText` and so on) line up oddly with the IDs they receive; `nameText` gets the care-count view, for example. That mapping is unclear to me, but renaming fields would affect callers, so I leave the names alone and only make the IDs symbolic.

The same conversion is being made in `MediaPlayerPanelBinding`, `ProfileBinding`, `KeyboardFormBinding3` and probably the other binding classes that still use literals. They should all use one style. I still need to check that each named resource exists in the app's resources with the view type the binding expects. Where a literal no longer matches any current resource, the symbolic name is the one to trust.

A test should inflate the real layout through `ProfileCardBinding4.inflate` with a parent and `attachToParent` both false and true. It should assert that every field is non-null, that the root is the `LinearLayout`, and that the root is added to the parent only when asked. A second test should bind a view tree missing `topic_member_details_btn_attention` and check that the exception message contains that resource name. This pins down the pairing between lookup and error message.